When a poster is exported as PNG or JPEG, the save routine deletes any existing file at the target path before writing and ignores whether that delete succeeded. This extra step is unneeded and the unchecked result gets flagged. Saving should just overwrite the target file directly, with the same output as today.

In both export paths, the save routine builds `imageFile` from `myDir` and `fname`, and in some cases `fname` is a random "Image-" name. It then checks `imageFile.exists()` and calls `delete()` before opening a `FileOutputStream` on the same file. The boolean from `delete()` is thrown away, so a failed delete goes unnoticed. The step also buys nothing: opening a `FileOutputStream` without append mode truncates an existing file, or creates it if missing. I could check the return value and report a failure instead. But that only adds handling for an operation the code never needed, so I'll drop the exists/delete block in both the PNG and JPEG branches.

The trimming with `trimTransparent`, the stream writing and the rest stay as they are. One edge case gets slightly better. If the stream can't be opened, for example because of a permissions problem, the existing file is no longer deleted first. A test should confirm that saving over an existing file leaves a single file holding the new bitmap with no leftover bytes, for both formats.